Several UI tests each define their own helper for reading a view's position in the window, and some also repeat the code that lays the window out on a 360 by 640 screen. The copies drift apart and clutter the assertions. The tests should share one definition so layout checks read the same everywhere.

In CategoryLearningTest, the layout check defines a local lambda, top, which calls getLocationInWindow and takes the y value. It then asserts that the back, setting, next and answer views each lie entirely above or entirely below video_player. HomeFragmentTest, RankingTest, CalendarActivityTest and ArenaTest carry the same lambda or close variants, and all of them also repeat the measure-and-layout call for 360 by 640 inline or in a private layOut. I am moving these into shared helpers in the com.zalravia.one test package: windowTop, windowPosition and layOutOnScreen. Each test then imports them and its local copy goes away.

This test never lays out the decor view itself, so here I only swap top for windowTop and leave the condition untouched. The comparisons stay exact: the view's top plus its height is at most the video's top, or the view's top is at least the video's top plus its height. Because windowTop should return the same y that getLocationInWindow gives, the tests should pass as they did before.